Static transform values written as three numbers, such as an anchor point of [100,50,0], a position of [40,60,0] or a scale of [150,50,100], should load by taking the first two numbers and ignoring the rest. A trailing third number should not disturb parsing of the animation.

In AnimatableValueParser, when the opening array starts with a number, the code treats it as one static value. It calls parser.parse once and stores a single Keyframe. The point and scale parsers probably read only two numbers, so a third number is left unread. The code that then closes the array, or reads the next field, is probably out of step with the reader. I want to skip whatever numbers remain in that branch. Doing it in this one shared place covers anchor, position and scale. Otherwise I would have to teach each value parser about depth. Arrays of exactly two numbers behave as before, because hasNext is false. Keyframe arrays go through the else branch and are unaffected.

The test should pin down several things. First, the static anchor point reads as 100,50 when "a":0 is present. Second, position, cast to AnimatablePathValue, reads 40,60. Third, scale reads 1.5,0.5 through the scaling in its parser. I also want ShapeDataParser.parse to read a three-number position correctly when a numeric "s" comes after it. That case checks that the reader stays in step for the fields that follow. It probably runs through the same path, but that needs a look.